In IconFetchTask, the boolean `cached` does not mean "cached". It is set from `AdUtils.isInstalled` and tells whether the promoted app is already installed. When that is true, the icon is skipped and an alarm moves to the next promo. The misleading name invites wrong edits, so it should be renamed to say what it means. Behaviour must not change.

Today `doInBackground` sets `cached` to false and then to the result of `AdUtils.isInstalled(iconView.context, iconView.packageName)`. When it is true, it schedules `iconView.alarmManager` for `AdIconView.ONE_SECOND` later and returns true. `onPostExecute` updates `iconView.imageView` only when `cached` is false. Nothing about caching is involved, so the name simply misstates the condition. I am renaming it to `appInstalled`. BannerFetchTask has the same pattern under `fromCache`, so I will give it the same name so the two tasks read alike.

This is a pure rename. I keep the redundant `= false` before the assignment, the alarm timing and the early return exactly as they are, because changing any of those is a separate decision from naming. The field is private, so nothing outside the class needs updating. A test should pin the existing behaviour: with the package installed, the image view is left untouched and the alarm is set. With it absent, the bitmap is applied and the view invalidated.